The map view still pulls its helpers from the shared common library: configuration lookup, a preferences wrapper and a string helper. It also calls a coordinate conversion whose name does not say which way it converts. The rest of the app is moving to the app's own utility package and to a clearer user accessor on the application object. This view should follow. The default zoom level should come from the app's stored preferences. POI markers should be plotted explicitly from GPS to map coordinates. Behaviour must not change: markers, trajectories and the initial camera should look the same.

Right now MapBaseView mixes two sources of helpers. It builds a PrefUtil to read "superimpose_poi" and asks ConfigUtil for "map_default_scale_level". It checks that value with StringUtil.isNumeric before parsing it into a zoom level, and falls back to 17 otherwise. It gets the logged-in user through app.getUser() in two places: the POI marker refresh and the trajectory drawing. Each returns early when there is no user. Each POI's stored lat/lng goes through CoordinateConverter.convert before it becomes a marker position.

The trouble is mostly naming and where things live. The same CoordinateConverter.convert name is also used in TileMath, which turns map corners back into GPS coordinates for WMS bounding boxes. So one name covers both directions, and a reader has to guess. The converter is getting direction-specific entry points: gpsToMap for turning stored GPS points into map positions, and mapToGps for the reverse that TileMath needs. POIs are stored as GPS readings and shown on a GCJ-02 map, so here the right call is gpsToMap. The application object is also moving from getUser to getCurrentUser, and MainActivity2 already uses SharedPreferencesUtil in place of its own settings store. This view should use the same helpers.

I could keep ConfigUtil for the zoom level, since the code offers it as a separate config source. But keeping the common-library dependency for one key defeats the consolidation. I'll read "map_default_scale_level" through SharedPreferencesUtil, the same way "superimpose_poi" is read. That leaves one storage path for both settings. Whatever screen writes the zoom level probably has to write it to the same preferences, and I still need to check that. Otherwise the fallback to 17 will always apply. StringUtils.isNumeric stays as the guard before Integer.parseInt, so a missing or non-numeric value still gives zoom 17 and not an exception. I need to check how SharedPreferencesUtil.getString and StringUtils.isNumeric handle an absent key. If getString can return null, isNumeric must tolerate null, and the existing superimpose_poi.equals("1") call depends on that default too.

The edge cases stay as they are. With no current user, markers are cleared and trajectory polylines are cleared before the early return, so nothing stale remains after logout. When superimpose_poi is anything but "1", no POIs are drawn. While I'm here, I'm correcting the javadoc on MAP_LAYER_RESULT_CODE. The layer page replies with that same number as its result code, and that is what the host activities match on. The old text suggested hosts match on the request code.

Other things have to change alongside this. The application class must expose getCurrentUser. CoordinateConverter must offer gpsToMap and mapToGps. Every remaining caller of the old convert, getUser, PrefUtil, ConfigUtil and StringUtil needs a search so the build holds together. TileMath already goes the mapToGps way.

For tests, I want POI positions to match the GPS-to-GCJ-02 transform: a known WGS-84 point should land at its expected offset, not be shifted twice or left raw. gpsToMap followed by mapToGps should return close to the starting point. The zoom lookup should use a numeric stored level when present and fall back to 17 for missing or non-numeric values. Both drawing paths should draw nothing and not crash when there is no current user.